The idle and stoppage report tests each carry their own copy of the same loop that picks the Marker overlays out of an OSM MapView before checking the marker count and position. Keep one copy next to the other shared report-test helpers, so the map tests read the same way and a fix to marker lookup lands in one place.

In IdleReportTest, after the map activity is built from the detail screen's next intent, the test walks osm.getOverlays(), keeps each overlay that is an instance of Marker, and collects them in an ArrayList. It then asserts there is exactly one marker at 12.93, 77.62. StoppageReportTest repeats that same loop for its own map activity. Both already import ReportTests, which holds helpers for launcher-opened screens, table cells and recorded requests, so a static helper that takes a MapView and returns the list of Markers fits there.

I'll move the loop into ReportTests as it is, keeping overlay order and the instanceof filter, so the assertions on markers.get(0) behave as they do now. Once the call is in place, ArrayList and Overlay become unused in both test files, so those imports go; List and Marker stay because the tests still declare and read List<Marker>. The existing assertions on count and coordinates already cover the behaviour, so no new test is needed.